In LobbyBinding2's binding execution, the masked dirty-flag value for the live state sits in a local named just `j`. That name hides what it holds. It should say what it means so the live/locked rebind logic is easier to read, with no change in behavior.

Right now the method masks dirtyFlags with 0x18, meaning isLive (8) or a full rebind (16), and keeps the result in a long called `j`. It then checks `j` twice: once to compute tmp_1 as !isLive, and again to decide whether to push opposite flags to the placeholders, containers and start battle card. The isLocked check next to it is already written inline as a boolean, so `j` is the odd one out. A reader has to go back to the mask to see what it means.

I'll rename it liveDirtyFlags and leave it a long with the same mask. I won't fold it into a boolean the way tmp does, because keeping it a long keeps the two existing comparisons as they are. Other classes get similar renames, such as a constructor parameter and setVariable's flag, so this fits that pattern. Nothing outside the method refers to the local. Both comparisons need updating, and the behaviour must stay the same, so any existing binding tests for isLive toggling should still pass unchanged.